On the booking details screen, any edits the user makes are lost whenever the fragment's view is rebuilt, for example after returning from the back stack, because the form resets to the values it was opened with. Edits should survive a view rebuild. After the process restarts, the form should reload from the arguments.

Today `onCreateView` calls `viewModel.loadFromBundle(arguments)` each time the view is inflated. The `TAHBookingDetailsVM` comes from `ViewModelProvider(this)`, so it lives longer than any one view. Each new view therefore writes the original argument values over whatever the user has already changed. Moving the load into `onCreate` helps, but `onCreate` alone is not enough. The fragment is recreated after a configuration change while the view model is retained, so an unconditional load there would still wipe the edits.

So I guard the load in `onCreate` with a check that the view model is still empty, using `availableDate == null` as the marker. When the process is recreated, the view model is new and the field is null, so the form reloads from the arguments as wanted. One thing still needs a look: whether `loadFromBundle` always sets `availableDate`. If it can leave it null, for instance when the argument is missing, the load would run again each time. A test should rotate the screen, or rebuild the view from the back stack, after editing, and confirm that the edited values stay.